The ThemeChangeEvent method named getThemeResId is misleading. It returns a small saved index (0 for light, 1 for dark) that fromId maps back to a theme, while getId is the actual style resource. The name invites passing the wrong value to setTheme or storing the style id. The method should be renamed so its name says it is an index, with all callers and comments updated to match.

Today saveTheme writes theme.getThemeResId() to preferences under key_selected_theme, and loadTheme reads it back, defaulting to defaultTheme.getThemeResId(), and feeds it to ThemeUtils.fromId. The comments already have to explain that this is "0 or 1, not the style id", and the interface doc has to warn that ThemeManager passes getId, not getThemeResId, to setTheme. That warning exists only because the name suggests a resource id. This is a pure rename to getThemeIndex. The stored values and the preference key do not change, so themes users have already saved still load correctly. Renaming getId to something like getStyleResId instead would also be clearer, but it would touch the setTheme path. The index is the one that is misnamed.

Everything that uses the method has to follow. That means the ThemeChangeEvent interface, the lightTheme and darkTheme instances in ThemeUtils, DefaultTheme (which returns -1), ThemeDialog.bindOption's comparison, and the comments in this class. Local variable names in loadTheme should follow too. There should be no other implementers or callers, but I still need to check. A test should confirm that saving then loading returns the same theme for both light and dark, and that the stored ints stay 0 and 1.